The settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the one behind IAndroidClientAbtestV365Config, still build against an older vendor settings runtime, its service locator, and a separate JSON type-capture helper. The project is dropping those dependencies, so these classes need to build against the project's current settings SDK and service registry, and use Gson's own type-token support. Behaviour must not change. Stored values, preference keys, version numbers and tokens must stay readable and must be written exactly as before, so existing installs keep their settings.

This class wraps a KeyValueStorage. Its constructor gets an ExposedSettingsManager and looks up IEnsure through ServiceLocator. The getter reads the "android_client_abtest_v365" string and parses it with GSON.fromJson. The target type comes from the type field of an anonymous TypeCapture subclass, and a parse exception is printed and gives a null model. The update path has three branches. The first records a version through SettingsPreferences.putVersion, with the useOneSpForAppSettings flag and a null update deciding whether that happens. The second asks shouldReload and then falls back to AppUtils.getCacheEntry(""). The third loads through DefaultSettingsLoader when hasMigrated is false. At the end, any update with a settings JSONObject containing the key is copied into storage, apply is called, and the token is written with AppUtils.putStringPref against prefs.preferences.

The need comes from the dependencies, not from the logic. Every type this class uses from vendor.platform.settings.core.runtime has a counterpart under app.lib.settings.sdk.loader. SettingsUpdate and KeyValueStorage live under its model package, and the manager, loader, preferences, instance creator and context provider live under impl. Service lookup moves to lib.infra.common.settings.service.registry.ServiceManager. The new surface uses different member names: setVersion, isTokenChanged and isMigrated instead of putVersion, shouldReload and hasMigrated; json instead of settings on the update; and prefs instead of preferences on the preferences object. TypeCapture is replaced by com.google.gson.reflect.TypeToken, which exposes its type through getType() rather than a field.

I'm keeping this a direct rename against the new API. One alternative is a thin adapter that keeps the old names and forwards to the SDK. That would keep the retired vocabulary alive in every settings class and hide which API is really in use. Another is to pass EnableModel.class to fromJson, since the type isn't generic. I'm keeping the anonymous TypeToken instead, so this class stays identical in shape to its siblings, some of which may need a generic type.

The values that affect behaviour must not move. The storage key, the preference key ending in the fully qualified interface name, the version constant -277532700, and the empty string passed to getCacheEntry, isTokenChanged and load all stay as they are. The branching stays the same as well. A null update still skips the version write when useOneSpForAppSettings is true. A Throwable while reading the flag still records the version when an update exists and reports through iEnsure if one was found. Migration is still left pending when load throws. What still needs a look is whether the renamed members really mean the same thing. isTokenChanged must be true in exactly the cases shouldReload was. isMigrated must read the same marker hasMigrated read. setVersion must persist to the same place. update.json must carry the same payload as settings did, and prefs.prefs must be the same SharedPreferences that putStringPref wrote to.

The same edit applies to the sibling classes in this package, for example the ones behind IAnrOptConfig, IAnrOptV365Config and IAndInflaterV390Config. Each gets the same import swap, ServiceManager lookup, TypeToken parse and preferences renames, and each keeps its own key and version constant. The com.bytedance.services.apm.api.IEnsure import does not change. After the edit, no file in the package should still import anything from vendor.platform.settings or vendor.json.binding.

A test should feed a stored JSON string and check that the getter returns a populated EnableModel, and that malformed input returns null. It should supply an update whose json contains "android_client_abtest_v365" and check three things: the string lands in storage, apply runs, and the token is written under the full preference key. It should check that setVersion receives the same key and -277532700 in each flag combination, and that a changed token leads to the getCacheEntry("") path.